The audio loopback pump and the code that starts it depend on an in-house task and suspension library for its scopes, completions, thread pools and "no value" result. The rest of the app is moving to standard Kotlin coroutines, and this library is due to be dropped. The pump should run as an ordinary Kotlin coroutine, launched on a dispatcher suited to blocking I/O. Its behaviour must not change: it copies audio from the manager's recorder to its track until `running` is cleared, and then it completes normally.

`LoopbackPump` extends `SuspendBlock` and implements `BinaryCall`. It takes a `Resumption` as its completion, and its `create` takes the completion first and the scope second. `invoke` casts the scope to `TaskScope`, builds a fresh instance and runs `invokeSuspend` with `NoValue.INSTANCE`. `invokeSuspend` calls `OutcomeChecks.throwOnFailure` and allocates the buffer once. It then loops, checking `manager.running` on every pass and returning `NoValue.INSTANCE` when it is false. The starting code in `ChannelCallHandler` launches it through `TaskBuilders.launch` on a scope built from `ThreadPools.background`, passing a null context and a flags value of 3.

I will make the pump extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, with `Continuation` as the completion type. `create` has to take the scope first and the completion second, or it will not override the base method. `invoke` no longer casts the scope to a custom type. `Unit.INSTANCE` and `ResultKt.throwOnFailure` take the place of the old value and failure check. I could keep the old base classes and adapt them at the call site, but that would keep the library alive, which is the thing being removed. The loop body stays as it is. The pump never actually suspends, so stopping still depends on the `running` flag and not on coroutine cancellation. A stop still takes effect after at most one blocking read.

At the call site I will launch through `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old flags value of 3 was probably a defaults mask. The IO dispatcher fits the comment about keeping blocking reads off the caller's thread. The type of `manager.job` and whatever stop code cancels or joins it still need a look, since they probably expect the old job type.

A test should pin down three things. Starting the pump yields a live job. Clearing `running` makes `invokeSuspend` return `Unit`. A null recorder or track does not crash the loop.